The travel menu tests walk through the menu cards, but nothing checks what happens when a user picks an SOS number. In the "SOS numbers" screen, tapping a country such as Thailand should open the phone dialer with that country's number already filled in, and it should not place the call. Today a regression there would go unnoticed, so we want a test that covers the full path from the travel menu to the dialer.

The existing TravelMenuTest opens the travel menu through `app.openTravelMenu()` and checks which activity each card opens. The dialer step is never reached. I plan to add a test that starts the same way, waits with `host.await` until "SOS numbers" appears in `host.texts()`, and taps it. It then waits for "Thailand" in the list. I call `host.settle()` before tapping because the list can still be laying out or animating, and a tap at that moment could miss. I wrap each tap in `check(...)` so a missed tap fails right there and not later on a confusing null intent. To read the result I take `shadowOf(host.top!!.application).nextStartedActivity`, which reads from the application the top activity runs in. That saves threading a separate application reference into this test.

The assertions cover two things. The action must be `Intent.ACTION_DIAL`, not a call action, so the user stays in control of placing the call. The data string must be exactly "tel:1669", which ties the country row to its number. This needs imports for `Intent`, `assertEquals` and `shadowOf`. The emergency test currently sets the telephony system feature on the package manager before dialing. I am dropping that line there, so I should probably confirm the dial path does not depend on that feature. The new test does not set it.